GrayscaleTransformation extends and overrides Glide classes through short, unclear names (e_2, d_2, c, b). It should use Glide's public BitmapTransformation API so that its overrides are plain and readable and keep matching Glide's real methods.

Today GrayscaleTransformation extends com.bumptech.glide.load.resource.bitmap.e_2 and overrides c, which takes a d_2 pool, the source bitmap and the output width and height. It also overrides b(MessageDigest), which has an empty body. Nothing in these names tells a reader that they are the transform and cache-key hooks. I am switching the class to extend BitmapTransformation, with transform taking a BitmapPool, and renaming b to updateDiskCacheKey. The grayscale body and the return of bitmap stay as they are. The cache-key method stays empty, as it is today. The same cleanup is happening in ApiClient, which now calls Retrofit.create instead of building the proxy itself.

Since @Override is kept, the compiler catches any signature mismatch. Other callers or subclasses that use e_2 or d_2 probably need a look too. A test should check that transform returns a grayscale bitmap of the expected size through a real Glide load.